The splash screen tests only cover the case where no profiling server answers. Nothing checks the normal first start: the app should request a profiling ID from the server, store it in UserPreferences, and move on to the tutorial. Nothing checks that an ID already stored is reused without another request, or that a user who finished the tutorial goes straight to the main screen. The launch-and-wait boilerplate also sits inline in the one test. I want these startup paths tested against a real local server, with shared helpers that other activity tests can use.

Today the only splash test works alone. It points the `evlatec.profiling.url` system property at a closed port. It resolves the launcher intent itself, builds the activity with `Robolectric.buildActivity`, then loops until `nextStartedActivity` shows up: it idles the main looper and sleeps for up to ten seconds. It asserts that the tutorial opens and that the stored ID stays empty. The happy path is never exercised. Because the test overwrites the system property and never restores it, any later test in the same JVM that expects a working server would hit the closed port.

I want two new cases. On first start, the splash should ask the server for an ID, save it, and open `TutorialActivity`. The test checks that the saved ID equals what the server handed out for "robolectric-device-1" and that it is not empty. On a start with a stored ID and the tutorial flag cleared, the splash should open `MainActivity` and must not touch the server. The test checks this by comparing `profilingRequests` before and after, and by confirming the stored ID is unchanged. Both need a shared local server that records requests and issued IDs, so I'm adding a `TestServer.server` singleton. Reading it probably also points the profiling URL at that server. That fits with the offline test touching it first, then saving the URL and putting it back in a finally block.

Instead of copying the build-and-poll loop into every test, I'm moving it into `launch` and `waitForNext` in a host package. The tutorial test can reuse them too. It launches `TutorialActivity`, pages to the end, taps finish, and then checks that a relaunched splash goes to main. The launcher intent and the application become class properties, since every case needs them.

Edge cases: preferences probably carry over between tests unless Robolectric resets them, so the skip test sets the state it depends on. The second test stores the ID and clears the tutorial flag explicitly. The offline test must restore the URL even when its assertions fail, or it would break the server-backed tests. Comparing request counts, rather than expecting zero, keeps the skip test independent of whatever ran before it on the shared server.